The dialog that lets a user pick one of their statistics widgets is hard to read and maintain. Its lifecycle overrides, fragment helpers, networking calls and the name/id pair type all use short, unclear names (g0, i0, e0, B0, C0, r(), y(), R(), d_2, f_2, l_2 and similar), so nobody can tell at a glance what runs when. Please bring it onto the standard Fragment, Retrofit and Kotlin names used by the rest of the app, without changing what the dialog does: loading, empty and error handling, cancellation, and how a selected widget is passed back.

Today the dialog overrides g0, i0 and e0, dismisses itself through B0(), reaches its dialog through C0(), its activity through r(), its context through y() and its target fragment through R(). The request is held as a d_2 and enqueued with an f_2 whose two callbacks are both named a. The response type is t, read through c(), a() and b(). The selected widget arrives as an l_2 read through c() and d(). The behavior is reasonable, but reading it means tracing each short name to its meaning. The comments have taken on the same names ("y() on the call returns true", "call.m() is true"), so they explain nothing either.

Going by how each is used, the mapping is clear. g0 clears the view cache, so it is onDestroyView. i0 fixes system UI visibility and window focus, so it is onStart. e0 cancels the request, so it is onDestroy. B0/C0/r/y/R are dismiss, getDialog, getActivity, getContext and getTargetFragment. On the call, y() is isExecuted, m() is isCanceled and a(callback) is enqueue. On the response, c() is isSuccessful, a() is body and b() is code. The builder's a(...) calls become baseUrl, addConverterFactory, build and create. l_2 becomes kotlin.Pair with getFirst and getSecond. The listener interface's streamlabelDialogFragmentData signature has to take Pair too, so any fragment implementing it needs updating as well. The sibling view models are being moved to the same names in the same pass, so the whole area ends up consistent.

I'm renaming in place rather than restructuring, for example pulling the Retrofit building into a shared helper, which the repeated builder code in the view models suggests. A pure rename keeps review easy, because every branch stays where it is. One detail matters: onResponse turns a non-successful response into a failure by calling the failure callback. With both callbacks named a, that call was picked by argument type. Now it reads as onFailure(call, new Throwable(...)), which makes the intent explicit without changing which method runs.

Some call sites depend on other files. The $default helpers (showDialog$default, showMessageDialog$default, showErrorSnackbar$default, showNoInternetSnackbar$default) are replaced by short overloads that take only the activity and, where needed, the message resource. I still need to confirm that DialogHelper and UiUtils expose those overloads with the same defaults. AppPreferences accessors are being renamed too: getApiParam, getAccountParam and getAuthParam become getFirebaseInstanceToken, getUserId and getAuthSignature. I need to check that they return the same values in the same argument order for getStatisticsWidgetsList. The converter factory is also referenced by a new import path, which needs checking against the build.

Edge cases must keep their current handling. onStart still catches any Throwable and dismisses. onCreateDialog still throws when there is no activity. onDestroy still cancels only when the call reports it has been executed. A cancelled call's failure still shows nothing. A null or empty list still shows the empty message and dismisses. An exception while handling the response still shows the failed message and dismisses. Selection still forwards only when both name and id are non-null and non-empty, and only when the target fragment implements OnWidgetSelectedListener. I'm updating the comments so they describe these rules in the new names.

A test should check these behaviors rather than the names. It should cover four paths. First, a successful response hides the progress animation and fills the list. Second, an empty body shows the empty message and dismisses. Third, a non-successful code follows the error path: snackbar and dismiss, unless the call was cancelled. Fourth, a pair with an empty first or second value does not reach the listener, while a valid pair does and the dialog then dismisses.